The rule engine crashes on incomplete or malformed rules. A constraint whose pattern did not compile can end up dereferenced. A rule with no next-rule name set for match or no-match throws instead of ending processing. A non-numeric severity parameter aborts the whole run. Such rules should be tolerated quietly, and processing should continue or end cleanly.

In the constraint match method, a blank tag already counts as a match. Every other tag, including TEXT, goes on to use the compiled pattern m_reprog. If that pattern is null, probably because the expression failed to compile, using it throws. Treating a null m_reprog as a failed match keeps the constraint's AND semantics intact, so the rule branches to its no-match path. The comments already say that an unset or unknown next-rule name ends processing. But m_next_on_match and m_next_on_no_match go straight into s_rule_list.get. If s_rule_list is a Hashtable, which is likely, a null key throws rather than returning null. So I guard for null and return null, which matches the documented behaviour. An unknown name already yields null from get.

In the severity action, Integer.parseInt on a bad m_param throws NumberFormatException and aborts the actions. I catch it and leave the severity unchanged, like the empty-parameter branch effectively does. I'd rather do that than reject the rule at load time, because this way there is no change to the loader. Tests should cover a rule with a null pattern not matching and not throwing, null next-rule names ending processing, and a severity of "abc" leaving severity untouched while later actions still run.